The ASN.1 character string classes, including the NumericString class, are cluttered with English inline comments that only restate what the next line does. They sit beside the existing Japanese comments and Javadoc, mix languages and will drift as the code changes. Please remove these narrative comments so the code is easier to read, without changing any behaviour.

In the NumericString class, several English comments narrate the code next to them. One says charSet has eleven entries: the digits and a space. Others say an empty value is rejected, give "12 34" passing and "12-34" failing as examples, say convertBytes keeps only the low 8 bits so '7' becomes 0x37, and say the 0xff mask turns byte -1 into char 255 instead of a negative code. Each of these repeats what the code already says plainly. Some also make claims that depend on callers, such as str never being null, and those could go stale quietly. I'd rather delete them than translate or expand them. The surrounding comments are in Japanese, and a second explanatory layer in another language adds noise rather than documentation. The same sweep applies to the BMP, Visible, Teletex, IA5 and Printable string classes, and probably to other files in the package.

I only touch comment lines. The Japanese comments, the Javadoc other than the English note on the IA5String charSet field, and every statement stay as they are, including the static charSet initialiser, the empty-string check, the membership loop, the (byte) cast and the & 0xff mask. Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a test can pin down the facts those comments described. isSupportString should accept "12 34" and reject "12-34", "1.5" and the empty string. convertBytes should map '7' to 0x37, and decoding byte -1 should give char 255.